The splash screen test for the consent dialog is fragile. It taps "agree" or "refuse" and then checks right away that the app closed, or that the editor key, the splash ad request and the move to MainAct happened. Anything the app does on the main thread after the tap has not run yet at that point, so the test depends on timing instead of on what the user would see. The test should check the state after the app has fully handled the answer, and it should keep covering that the dialog only gates the first start.

The test builds SplashAct with Robolectric and clicks a button on the latest AlertDialog. It then asserts right away: isFinishing and no started activity after a refusal, and the editor key, the AdNetwork request and the MainAct start after agreeing. Robolectric's main looper probably runs in paused mode, so anything posted during the click stays queued until the looper is idled. That includes dialog dismissal and any handler work the activity does in reply to the answer. The launcher host that now drives the app already idles the main looper after the same positive click before it looks for the next activity. The test should do the same.

I'll add a small answer(button) helper that clicks the button and then idles the main looper, and use it for both the refuse and the agree paths. This keeps the two paths the same and avoids copying the idle call. I'm using plain idle() rather than idleFor with a duration, because the answer has to be fully handled, not run on a clock. It still needs a look whether anything in SplashAct is delayed, in which case idle() would not be enough.

I'm also dropping the last check that the consent dialog is no longer showing on the third launch. By then the latest dialog belongs to the earlier, already-finished "agreed" activity. Whether it still reports isShowing depends on that activity's window rather than on the behaviour under test. The count of shown dialogs staying equal to `shown` already shows that no new consent dialog appeared. That removes the last use of assertFalse, so its import goes too. The test should still pin down that refusing finishes without a key or a next activity, that agreeing sets HUAWEI_ID and requests AD_SPLASH once, and that a later start goes straight to MainAct.